Several view models and screens wrap their Single requests in a "run this when subscribed" step, usually to set a loading flag. They do it through an unclear helper class, `tk.r_2`. Readers cannot tell what it does without digging into it. These call sites should use RxJava's own, clearly named operator for that step, so the loading flow reads plainly. Behaviour must not change.

In PurchaseInvoiceViewModel the mark-printed request is sent to the IO thread with `RxExtensionKt.threadIO`. It is then wrapped in `new tk.r_2(threadObservable, new SelectorCallback(17, loadingHandler))`, and `loadingHandler` is an `InvoiceActionHandler(this, 1)`. The same two-argument shape, a source Single plus a consumer, appears in many other view models and sheets, and it always flags loading or a trigger on subscribe. That matches RxJava 3's `SingleDoOnSubscribe` operator, so I can construct that class directly with the same arguments and keep the existing callbacks.

The change is mechanical. I import `io.reactivex.rxjava3.internal.operators.single.SingleDoOnSubscribe` and swap the type and the constructor. Where a file imported `tk.r_2`, that import goes. I leave `tk.o_2` and `tk.y_2` alone for now. A test should check that the loading callback still fires exactly once on subscription, before the request's result or error reaches the LiveData.